The font-loading callback code is typed against an unclear type, com.bumptech.glide.e_2, and calls its failure method q. That makes the emoji font loading path hard to read and keeps it off the real EmojiCompat callback contract. It should use the real EmojiCompat loader-callback type and method names throughout, with no change in behaviour.

FontCallback extends com.bumptech.glide.e_2 and wraps another e_2. Its q(Throwable) forwards the error to the wrapped callback and then shuts down the executor in a finally block. The names hide what this is. From the surrounding code it is clearly EmojiCompat's MetadataRepoLoaderCallback: there is an onLoaded method, and DispatchRunnable reports an "EmojiCompat font provider not available" failure. So the fix is to extend EmojiCompat.MetadataRepoLoaderCallback and rename q to onFailed. I could add a thin alias type instead, but that only adds another layer of indirection.

The same rename has to reach every caller and subclass. That means FontMetadataLoader.load and its catch path, and DispatchRunnable's failure branch. DispatchRunnable's provider lookup, com.bumptech.glide.d_2.d, also becomes DefaultEmojiCompatConfig.create; its null check stays. Other users of e_2 probably exist and still need a look. The test's Callback subclass must override onFailed. Tests should pin two things. A failure has to reach onFailed with the original throwable. The executor has to be shut down even when the wrapped callback throws.